On the recharge record screen, the load-more footer closes after a hardcoded delay instead of the app's shared refresh timing. It should follow the common value, so it behaves like other list screens and a future timing change applies here too.

Right now `onLoadMore` in `RechargeRecordActivity` sends no request. It only calls `refreshLayout.finishLoadMore(500)`, so the footer closes after a literal 500 ms. The rest of the project keeps HTTP-related values in `Constants` under the httpconfig package. Since no other file is touched, the shared refresh delay probably already lives there as `REFRESH_TIME`. That constant is what this call should use. I could add a private static field in the activity instead, but that would still leave the timing apart from the other screens. Reusing the existing shared constant is the whole point.

The only new thing the file needs is the import of `Constants`. The comment inside `onLoadMore` still says 500 ms. I need to check the actual value of `REFRESH_TIME`, and if it differs, reword the comment so it is not misleading. The pull-to-refresh path and the retry on the empty or error view stay as they are. A test should check that triggering load-more sends no request and closes the footer after the shared delay.